Reading or writing the stored game settings only works if the caller has already touched the settings singleton; a call path that skips this can reach the settings file before its owning Activity is set. Every settings access should work whatever the call order.

Right now `preferences()` goes straight to `owner.getSharedPreferences`. It depends on each caller having called `getInstance()` first. `save()` does this by reading `getInstance().language`, and `isExitSkipped()` does it with a bare `getInstance()` call. `owner` is probably set up as part of creating the instance, so any new caller of `preferences()` that forgets this step would dereference a null `owner`. That duty is easy to miss, and it is repeated in every caller.

I'll move the `getInstance()` call into `preferences()` itself and drop it from `isExitSkipped()`. `save()` can then read `instance.language` directly, because Java evaluates `preferences()` before the `putInt` arguments, so `instance` is set by then. Any other callers of `preferences()` or users of `owner` still need a look. A test should call `isExitSkipped()` and `save()` on a fresh start and check that neither fails and that the stored language round-trips.